When aiming a magic attack by dragging, the speed factor reaches full strength almost immediately: only a tiny drag near the centre counts as zero speed. That makes slow, controlled casts hard. The dead zone near the centre should be wider, so small drags give low or no speed.

In the drag handler, while the player ship's magic state is active, I set the aim angle from the mirrored world angle. I then set the speed factor as the square root of r2 minus an offset of 0.040000003, divided by 0.5. The comment says the sight clamps the factor to 0..1. With such a small offset, nearly any movement away from the centre already gives a positive speed. Full speed comes at a distance of about 0.54.

I am raising the offset to 0.2 and keeping the 0.5 divisor. The ramp keeps its width: zero speed now lasts up to a distance of 0.2, and full speed comes at 0.7. Changing the divisor instead would change how steep the ramp is, not where it starts. I am updating the worked example in the comment to match. Clamping still happens in the sight, so values below zero near the centre are fine, though that clamp still needs a look. A test should check that a distance of 0.2 gives 0, a distance of 0.7 gives 1.0, and distances in between scale linearly.